Presentation models such as Profile don't build against the SimplePresentation contract. Some take a nullable Context, some return a nullable title or image, and some expose the placeholder as a property. The contract should accept each as written, so list and header code keeps working without rewriting every model.

SimplePresentation declares getImageToPresent() returning a non-null Avatar and getTitleToPresent taking a non-null Context and returning a non-null String. It also declares getPlaceholderRes() as a function. Kotlin requires an override's parameter types to match exactly and its return type to be a subtype. So Profile's getTitleToPresent(context: Context?): String? and its override val placeholderRes cannot satisfy it. Making everything nullable in Kotlin would break the implementors that take a non-null Context. Instead I move the two methods into a small Java interface, where the platform types allow either nullability. I turn the placeholder into an Int? property annotated @get:DrawableRes. MediumPresentation gets the same split for getDescriptionToPresent.

The default members stay as they are: getSpecialTitleToPresent returns an empty span, and isFormatOval is false. The cost is that callers now see platform types and could receive null, so call sites probably need a look. I also align ProfileInterface's nullability and make Profile's presentationName a property. A compile-level test should pin down that implementors with both nullable and non-null signatures build.